Three test classes (PointsTest, HomeGoodsTest, LiveTest) each carry a private copy of the same finger-drag helper for scrolling a list to its bottom. The copies have already drifted: the HomeGoodsTest one lifts the finger straight after moving, without first holding still, unlike the others. We want one shared swipe behaviour for every shop test, so lists reliably end idle at their bottom and future fixes land in one place.

In PointsTest, swipeUp takes a RecyclerView and dispatches an ACTION_DOWN at (10, 2000), then twenty ACTION_MOVE events stepping up 100 pixels every 20 ms. It then sends a final MOVE to y 0 at t+1000 before the ACTION_UP at the same time, and idles the main looper for 500 ms. That last MOVE, with the finger at rest, is probably what keeps the list from flinging, so it ends idle at the bottom. LiveTest has the same routine as its own private swipeUp. HomeGoodsTest's copy skips that final MOVE and may fling past the resting point. Three copies let this drift happen.

I am moving the helper into ShopTestBase as a protected static swipeUp, using the held-still form, and deleting the private copies from all three subclasses. HomeGoodsTest therefore picks up the held-still behaviour. Its assertions still need a run to confirm they hold. The parameter becomes a plain View, since the routine only calls dispatchTouchEvent. Existing RecyclerView callers still compile. In PointsTest I also drop the Looper, SystemClock, MotionEvent and Duration imports that only swipeUp used; shadowOf may still be used elsewhere there. The tests that already swipe are the check: they should still find the list idle at its bottom afterwards.